The support call-back request screen no longer fits the shared helpers it depends on. The fragment-swapping helpers now act on the hosting activity rather than on a fragment, and the URI-to-file-path helper is meant to be reached directly, not through its enclosing class. The screen also still refers to the old time-slot date listener and to an unclearly named screen for a failed request. The screen should build against the current helpers and behave as before: success opens the confirmation screen, and failure opens the failed-call screen. Images up to 500 KB should still attach.

Right now this fragment calls replaceFragment on itself in two places. One is the observer that treats a non-null result as success. The other checks for a status of "success". Both swap SubmitSuccessFragment into fragment_support_call_back_container with the tag "SupportCallBackActivity". Everything else goes to showDatePickerFragment. The image-attachment path reaches getFilePathFromUri through ShopUtilsKt, and the time-slot dialog wires its radio group to DateSelectionListener. The shared replaceFragment and addFragment helpers are now meant to be called on an activity. Other callers, such as the LanraNia observer, switch to requireActivity().replaceFragment and requireActivity().addFragment, so this screen has to follow.

I'm routing both navigation calls through requireActivity() rather than keeping a fragment-level wrapper. One receiver for the helpers is simpler than two parallel entry points. These observers already call requireView() just before, so they already assume the fragment is attached. requireActivity() adds no new failure mode there. For the file path I'm importing getFilePathFromUri directly and calling it as a plain function. That is the normal Kotlin way and drops the class-qualified form.

The date listener on the time-slot dialog becomes TimeSlotDateChangeListener, with the same dialog, fragment and slot list passed in. FragmentErrorConsumer elsewhere stops depending on DateSelectionListener.B and takes a BaseViewModel instead. That suggests the old listener type is going away, so any remaining references probably still need a look. showDatePickerFragment now builds CallFailedFragment in place of DateSelectionFragment. It is what both failure branches open, and the new name says what the user actually sees. The transaction stays the same: it replaces the same container and adds to the back stack so onResume fires on return, and isDatePickerOpen is still set before it. The 500 KB check (fileSizeInKB <= 500) and the image/jpg media type are untouched.

A test should pin down the navigation outcomes. A successful submission, whether a non-null result or status "success", should put SubmitSuccessFragment in fragment_support_call_back_container under "SupportCallBackActivity". A null result or any other status should show CallFailedFragment and let back return to this form. It should also check that a small image is still resolved to a file and recorded in imageUris, and that one over 500 KB is not. Finally, choosing a new date in the time-slot dialog should still reach the fragment through the renamed listener.